The chat screen and its "typing…" row hold RxJava subscriptions in fields whose names are misspelled and misleading: restoreNamediapoable, getGiftNamediapoable, changeNamediapoable, and a holder method removeDiapoable. Similar typos appear elsewhere, such as recommendDispoable in the main activity. These names say nothing about what each subscription is for, and they make searching for disposal code unreliable. I want these fields and methods renamed to correctly spelled names that describe their purpose, with no change in behaviour, so that timer and animation cleanup is easy to find and review.

In ChatActivity, restoreNamediapoable is assigned in onSubscribe of a 10000 ms Observable.timer. It is disposed in inputtingTimerCancel, which also asks the inputting holder to stop its own subscription and then calls removeInputingHolder. So the field really holds the inputting timer, and I'll call it inputtingTimerDisposable. getGiftNamediapoable is checked and disposed next to inputtingTimerCancel in the same teardown path. It sits beside getGiftAnimatorSet, so I'll call it getGiftDisposable. In ChatItemInputingLeftHolder, changeNamediapoable holds the interval that cycles the inputStr dots. It becomes inputAnimDisposable, and removeDiapoable becomes removeDisposable. The comment in onSubscribe names that method, so it has to follow.

This is a pure rename. I'm not touching the dispose-then-null pattern or the isDisposed checks, and I'm not merging these fields into a CompositeDisposable. That would change lifetimes and needs its own review. The fields are public, so other classes might read them. Before renaming I need to search the project for every reference to the old names, and especially for callers of removeDiapoable beyond inputtingTimerCancel. Otherwise the build breaks. MainActivity has the same typo in recommendDispoable, which I'll fix in the same pass. I'll also rename the EventBus handlers refreshDataEvent2 and refreshDataEvent3 to match their event types, and rename the local authortys. EventBus probably dispatches @Subscribe methods by parameter type rather than by method name, but I should confirm that no index or reflection depends on those names.

Nothing should behave differently, so the check is compile-level: no references to the old names remain. On the behaviour side, entering and leaving the chat screen should still stop the typing-dots animation and the 10-second inputting timer. The main activity's onResume should still restart the recommend flow when recommendDisposable exists and is disposed.